The coupon detail screen shows only the coupon's name and a store write-off button. A member cannot see whether the coupon is still unused, the dates it is valid, or its terms such as one coupon per order. After a confirmed write-off the button stays and nothing shows the coupon as used. Going back to the wallet still lists it among the unused coupons. The detail should show status, validity range and terms. After write-off it should show "已使用" with the date and hide the button, and the wallet should move the coupon to its used list.

The current J20 test opens the wallet row "門市購物金 $50", checks that CouponDetailFragment is shown with the coupon name, taps "查看" and then "確定核銷", and checks only on the server that coupon 6 comes back "已使用". Beyond the coupon's name, nothing checks what the member sees. So the detail can leave out the status, the validity range and the terms, keep offering the write-off button after a successful write-off, and leave a stale wallet behind it. I want the screen itself to reflect the coupon's state. The detail should show "未使用" plus a date range in the form yyyy/MM/dd ~ yyyy/MM/dd, and the terms text containing "每筆訂單限用一張". Once the write-off is confirmed it should switch to "已使用 yyyy/MM/dd" and drop "查看".

The wallet under the detail probably keeps whatever list it loaded first. So leaving the detail after a write-off has to make it reload or update, so C500 leaves the unused tab and appears under "已使用". Refreshing the local state from the write-off response seems safer than trusting the button's click alone. The server already reports "已使用" for coupon 6, so I can take the state from there.

For the test, I extend the existing J20 case rather than adding a new one, since the whole journey is one flow. I use regexes for the dates rather than fixed values, because the stub's dates may not be stable. To go back I touch the toolbar's navigation ImageButton, found by taking the single ImageButton inside the visible Toolbar. That matches what a member does and checks the toolbar wiring, not just the system back key. After settling, the wallet should show "門市飲品買一送一" and no longer "門市購物金 $50". Tapping "已使用" should then list the coupon.